The view binding classes and several dialogs and activities refer to view IDs through `R.IdResources.<name>`, for example `R.IdResources.tv_course_label`. Android's generated `R` class puts view IDs in the nested `R.id` class, so these references will probably not compile. This breaks the gift dialogs, the pin-tuan rule dialog and the account-change screens. Every view ID reference should use the standard `R.id` form so that the module builds and views bind as before. Binding order, click handling and behaviour should stay exactly as they are.

Right now the success-dialog binding finds `mTvCourseLabel`, `mTvCourseName`, `mTvLookCourse` and `mTvLookOther` via `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing `R.IdResources.*` constants. The `lookCourseView` and `lookOtherView` fields keep the two clickable views so that unbind can clear their listeners, and each of those views gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The problem is the resource qualifier. `IdResources` is not where view IDs normally live, and the rest of the code uses `R.layout` and `R.string` in the usual way. So I'll replace the nested class name and keep everything else.

I could add some alias class named `IdResources`, but that would hide the inconsistency instead of fixing it. Rewriting to `R.id` matches what the annotations and `findViewById` callers expect. This can't be a change to one file. The `@BindView` and `@OnClick` annotations in `XinRenGiftShareSuccessDialog`, and the `case` labels in its `onViewClicked` switch, must move to `R.id` too. `case` labels need compile-time constants, and in an application module `R.id` fields are final, so the switch stays valid. The same edit applies to the other gift bindings, `PinTuanRuleDialog`, `ChangeUserNickNameActivity`, `ChangeToNewPhoneNumActivity`, and probably more files. I'll search the project for any remaining `R.IdResources` and change each one.

The debouncing listeners, the unbind bookkeeping and the field description strings stay untouched. The main check is that the module compiles. Beyond that, a test could inflate the success dialog and confirm that all four fields bind without the missing-view exception. It could also confirm that tapping `tv_look_course` starts `HomeActivity` on its course tab and dismisses the dialog, and that `tv_look_other` only dismisses it.